When the correct-result screen is opened with content hidden (isShowContent false), the content scroll area shows up again whenever the view is redrawn. This happens after an observer fires or when a new intent arrives. Only the first layout respects the launch setting. The content should stay hidden or shown, as the launch requested, through every refresh of the screen.

Today initView always sets moxie_nsv_content to VISIBLE. onCreate fixes this only once: right after its own initView call it checks isShowContent and hides the scroll view. A comment there already admits the gap. Later initView calls, from the observers or from onNewIntent, make the content visible again whatever isShowContent says. The cause is that the visibility decision sits outside the function that redraws the screen.

I could repeat the isShowContent check after every call site. That is fragile, and any new caller would bring the bug back. Instead I move the check into initView, which sets the visibility from isShowContent each time. The separate block in onCreate is then redundant and goes. The bottom-button handling for isShowBottomButton stays where it is in onCreate. Whether it has the same redraw problem still needs a look. A test should launch the activity with content hidden, trigger a redraw through an observer or a new intent, and check that moxie_nsv_content is still GONE. It should also check that a normal launch keeps the content VISIBLE.